The new-member list screen in the circle feature is out of step with the rest of the project. It still pulls the shared activity helper from a package that the other screens are moving off. It uses its own separate new-member adapter instead of the common circle member adapter. Its request callback cannot pass a loaded page into the screen's paging logic. As a result, the screen should build against the same helper and adapter as its sibling screens. Each page of members the server returns should be appended to the list, with the end of the list detected correctly.

Right now CircleNewMemberListActivity imports ActivityHelper from com.valnorix.base. The neighbouring activities and adapters are being pointed at com.valnorix.json.ActivityHelper, so this screen should follow them. The list is backed by a NewMemberAdapter built from the activity and circleId. The paging logic lives in appendMembers, which is private. The response handling, though, is in a separate CircleMemberListCallback class. That callback is being reworked to the onSuccess and onFailure names and to clear listState.showLoading, and its success path needs to hand the response straight to appendMembers.

My plan is small. I switch the import. I swap the field type and construction to CircleMemberAdapter, but I still need to check that it takes the same (context, circleId) constructor and renders this screen's rows the way NewMemberAdapter did. I relax appendMembers from private to package-private so the callback can call it. This assumes the callback sits in the same package, which I should confirm. I prefer this to making the method public or keeping a separate display method that just forwards. Package visibility is the narrowest change that works, and it matches how CircleMemberActivity is opening up showRemoveDialog and removeMember for its listeners.

The behaviour of appendMembers stays as documented. A null response or null data is skipped. A page shorter than pageSize, or an empty page, marks the end through cache. requestCode keeps the last page size, and priority counts pages. A test should drive the callback's onSuccess with a full page, a short page, an empty page and a null body, and check how the adapter content grows and how the end-of-list state changes. It should also check that onFailure clears showLoading and shows the failed footer.